Math models that hold an action with a "selection" attribute can trigger an out-of-range child lookup. This happens when the selection points one past the last child, or below the first. Checking whether the selected child is space-like, or is or wraps an embellished operator, should skip invalid selections instead of failing.

In the three places where the utility handles an action model, it reads the "selection" attribute, subtracts 1 to get a zero-based index, and guards the child lookup with `action.getChildCount() >= selection`. That bound is off by one. When the attribute names a position one past the last child, the index equals the child count, the guard passes, and `getChild(selection)` is asked for a child that does not exist. This affects `isSpaceLike`, `isEmbellishedOperator` and `getEmbellishedOperator` alike.

I tighten the comparison to a strict `>` in all three places, so no index at or past the child count is used. In the space-like check I also require `selection >= 0`. An attribute value of 0 or below would otherwise become a negative index. When the guard fails, the code simply skips the nested check.

Tests should cover a selection equal to the child count, a selection of the last valid child, and, for the space-like path, a selection attribute of 0.